The MainActivityTest still casts the results of findViewById to GridView, ListView and TextView. Newer Android APIs make findViewById generic, so these casts are redundant and show up as lint or IDE warnings. The test code should be free of these casts, with the tests behaving exactly as before.

Right now MainActivityTest gets the grid and the list with findViewById on the activity that Robolectric.setupActivity builds, and casts the results to GridView and ListView. fontListDrawsEachNameInItsFont does the same for the row view: it casts the TextView found under R.id.textViewName inside the view that the list adapter's getView returns. findViewById is probably generic on the API level the project compiles against, so the target type can be inferred from the field type or the local variable. That makes the explicit casts redundant, and the tooling flags them.

I'll just delete the three casts and let the declared types drive inference. I'm not adding helper methods or changing assertions. A runtime type mismatch would still fail, now through the implicit cast. This depends on the compile SDK actually having generic findViewById. That is worth confirming, because on older SDKs the code won't compile without the casts. No production code has to change. The existing tests already cover behavior, so a clean build plus those same tests passing is the check.